Order-related screens each parse server responses with their own model class: OrderDetailResponse, BdResponse, SaveOrderResponse, OrderResponse. Price-calendar screens likewise use PriceDateResponse or PriceDateListResponse. These classes overlap and drift apart, so the same order payload is read differently in different places. Order responses should share one model, and time-slot/price responses another, so fields like the order number are read the same way everywhere.

Today the order detail fragment declares OrderDetailResponse as the class its base fragment parses into. It casts the loaded entity to that class in onDataLoaded and reads fields such as getData().getThumb() in showOrderDetail. The buy fragments call the saveorder endpoints with other classes: BdResponse, SaveOrderResponse and OrderResponse. Yet they all read getData().getOrder_sn() from the result. Because the same kind of order data is parsed into several classes, any field added to one is missing from the others. I am collapsing all of them onto a single ScenicOrderResponse. The date/price lookups, which also come in two variants, move onto TimeSlotListResponse. I am not keeping one of the existing names and aliasing the rest, because that would leave the split half in place.

In this fragment the type must change in four places that have to agree: the field, the showOrderDetail parameter, the onDataLoaded cast and getResponseClass. If getResponseClass still returned the old class, the cast would fail at runtime, not at compile time. The unified model probably has to expose every getter the detail screen uses, such as getThumb and the other data fields. I still need to check that against the old detail model. I also need to check how the refund path and any other callers use orderDetail. In HomeStayBuyFragment the call to a(...) becomes request(...) along the way. A test should load a sample order-detail payload through ScenicOrderResponse and confirm the detail fields are populated. It should also confirm that a saveorder response yields order_sn.